The live video pager and its player fragments carry two strings that are named `hostName` and `networkId`. They are not a host name or a network id. They are handed to the player module's `playLiveVideo` call, and their real meaning is a login user and an app key. The wrong names make the code hard to follow. They also make it easy to wire the wrong value in when someone later touches camera setup or adds a new call site.

The names should say what the values really are. Live playback must keep working exactly as it does today.

Today the adapter takes two strings in its constructor, after the camera array: `hostName`, then `networkId`. It stores them and passes them in that order to `VideoPlayerFragment.create`. That happens once for each camera, and again for the two mirror fragments that wrap the first and last camera when there is more than one. The fragment stores the same pair and later calls `playerModule.playLiveVideo` with `networkId` as the first argument and `hostName` as the third. What that call treats as the first and third values is, by its meaning, an app key and a login user. The current names only describe the slots they fill badly. The need is purely about clear names.

I want to rename the fields, the constructor parameters, and the `create` and `init` parameters in both classes to `loginUser` and `appKey`. I will keep every position the same. The other idea the code invites is to reorder the parameters so they match `playLiveVideo`'s order. I am avoiding that, because both values are plain Strings. A swap would still compile and would quietly send the wrong value to the player. Keeping the positions means no caller has to change, and at runtime nothing changes.

The risk is a slip while renaming, for example writing `appKey` where `loginUser` belongs in one of the three `create` calls or in `playLiveVideo`. The code that builds the adapter probably already passes these values under some other name. It still needs a look so its local names can be brought in line. A useful test builds the adapter with two distinct strings and checks how `playLiveVideo` is called. The second string must arrive as its first argument and the first string as its third. The check should cover both a single-camera list and a multi-camera list, so the mirror fragments are tested too.